The integer passed with the price to start a Nayax vend, and the one sent with delivery success and completed cash sales, has a different name at every layer. The two manager interfaces call it unit or value, the driver interface unit, value or commodityId, the manager unitNo or deliveryPlan, one driver pic or sucess, and the other transactionNumber. Anyone calling the payment API cannot tell what to pass: an item number, a slot, or a transaction counter. All of these should consistently name it as the goods number. Nothing sent to the reader should change.

In this driver, sendTradingbegins, sendDeliverySuccessful and sendCompleteCashTransaction each take an int called transactionNumber. Each splits it with ByteUtils.splitIntBits and puts bytes 0 and 1 into the packet. For trading begins and cash completion, those two bytes follow the price bytes. For delivery success, they follow the subcommand byte 2. The other driver puts the same argument into the same positions in its own packet layout, but calls it pic in two places and sucess in the delivery method. The driver interface, the manager interface and NayaxVposManager each use their own names: unit, value, commodityId, unitNo, deliveryPlan.

This is a naming problem, not a behaviour problem. The bytes on the wire are fine, but the parameter names disagree on what the value means. transactionNumber is the most misleading of them. It suggests a per-transaction counter the caller has to generate. Yet the same value goes out at vend start and at cash completion alongside the price, and at delivery success, so it probably identifies the item being sold. deliveryPlan and sucess point in other directions again.

I considered taking one of the existing names and spreading it. transactionNumber has the problem above. pic and unit are cryptic. commodityId is close, but "id" suggests a database key rather than the number used at the machine. goodsNo is short, says it is the number of the goods being sold, and can be used unchanged in both interfaces, the manager and both drivers. I will also rename the local byte arrays: transactionBytes and picByte become goodsNoBytes, so the name follows the value into the packet-building code. Because these are parameter names on interface methods and their implementations, no signature types change and callers need no edits. Still, callers are worth a quick look, in case any local variable names repeat the old misleading terms.

In every file the change stays strictly a rename. The price conversion through scaleFactor and decimial stays as it is. So do the configInfo null checks, the lastTransactionTime update, the subcommand bytes 0x00, 2 and 5, and the manager ignoring the driver result in sendCompleteCashTransaction. One thing I am not settling here is what happens when a goods number needs more than the two bytes taken from splitIntBits. That behaviour exists today and this work neither fixes nor depends on it.

A test should pin the exact packets. For a fixed configInfo, a price and a goods number, sendTradingbegins, sendDeliverySuccessful and sendCompleteCashTransaction should each produce the same byte sequences as before. The goods-number bytes should sit at the same offsets, after the price bytes for the start and cash packets and after the subcommand for delivery success. The test should also check that the manager passes the argument through to the driver unchanged.